In the pack-win list, a card whose match list is null or empty can still show the match rows from an earlier card, because the list recycles its row views. Cards with no matches should show an empty nested list, so users never see another product's matches.

In the bind code of PackWinAdapter, the item's text fields and win marker are set every time. The nested RecyclerView with id pack_win_recycler_view only gets a new LinearLayoutManager and MatchListAdapter when matchList is non-null and has at least one element. Otherwise nothing touches it. The outer list reuses its view holders, so a holder last bound to an item with matches keeps that MatchListAdapter. The next item, which has no matches, then shows the wrong rows. The comment above the branch even records that behaviour.

The fix I'm choosing is an else branch that calls setAdapter(null) on the nested RecyclerView, plus a comment update. That clears the rows without building an empty MatchListAdapter, which would need a list to pass in. The layout manager set by an earlier bind can stay. A test should bind a holder with a non-empty match list, then rebind it with null and with an empty list, and check that the nested view has no adapter.